The activity's handle on shared application state is being renamed, and the city location listener still reads the service city and city code through the old name, so it would stop building. It should keep prompting for a city switch exactly as before.

Today the listener compares the located city against the activity's appState fields. For 张家界市 and 张家口市 it compares the full name against serviceCity and, if they differ, shows a SwitchCityDialog. For other cities it finds the index of the two-character prefix in namesTwo, looks up the code in codes, and shows a CityPickDialog when that differs from serviceCityCode. The activity now exposes the same state as app, so both reads have to move to activity.app. The two dialogs' onSure methods and the carousel click listener are moving to the new name as well. Other callers probably need the same rename, and that still needs a look.

I could keep appState as an alias on the activity, but then two names would point at one object and could drift apart. A straight rename keeps a single path. The comparisons, the full-name special case and the prefix lookup stay as they are. A test should check that a located city different from the stored one raises the prompt, that a matching one does not, and that 张家界市 and 张家口市 are still told apart.